The Add Place screen no longer builds against the updated shared UI layer. The list-fragment base class now takes a binding type and requires a presenter setter, the icon and label helpers have moved, and the view models, analytics events, message bus and presentation model use new names. Sibling screens such as Add Hotel are being moved over in the same pass. While doing this, fix a real bug: the Arrival Time field currently updates the departure time, and Departure Time updates the arrival time. The screen should compile and behave as before, with each date field editing its own value.

Today AddPlaceFragment extends the non-generic BaseComponentListFragment. It overrides screenName as a property and fetches its lists through getBinding<ConstraintDualRecyclerBinding>(). The base class has changed shape. It is now BaseComponentListFragment<ViewBinding>, screen name comes from getScreenName(), and a setPresenter override is expected. inflateBinding now receives a nullable container, and getRecyclerView returns a non-null RecyclerView. AddHotelFragment is going through the same migration. I follow its pattern so the two stay alike: generic parameter ViewBinding, setPresenter assigning the injected presenter field, and casting binding to the concrete dual-recycler binding to reach bottomList and topList.

In inflateBinding the container is now nullable. I keep inflating with attachRoot false so the layout itself stays the binding root. The only place that needs the container is the addView call, which runs only when attachRoot is true, so I assert non-null there. Callers that ask for attachment without a container would fail at that point. That seems right for a misuse, but it is worth a look at how the base class calls it.

Most of the rest is mechanical renaming to the new APIs. The icon helpers now come from app.icons, and getItemLabel is a plain function taking the context, not a Context extension. The mapper type now resolves through dependencies.Dependencies, which I alias to the old name so the injected field keeps reading the same. Its tracker and preferences methods become mapCoordinateToPresentation and toPresentation. AddPlacePresentationModel fields become startDateTime, endDateTime, phone, website and rating. ButtonViewModel takes text and action, and its solid kind is ButtonKind.Solid. ContextualErrorViewModel takes text and contentColor, and AlertModel takes text. ComponentText uses textStyle and backgroundColor, and ComponentListViewModel uses components. MessageBus is used directly, not through instance. The analytics call moves to UiEvent.PlaceEvent.AddToTimelineButtonShown, which takes placeType.placeType, not the whole event. I have to check that this still logs the same thing for reporting.

DateFieldViewModel is the part needing care. Its parameters become label, hint, dateTime, kind and onDateChanged. The existing wiring is wrong: the StartTime field passes SetEndDateAction and the EndTime field passes SetStartDateAction. Picking an arrival therefore moves the departure, and the reverse. I am touching these arguments anyway, so I pair each field with its matching action. The old showError flag maps onto the new editable parameter, fed from errorFields.contains(...) for START_DATE and END_DATE. That mapping doesn't obviously mean the same thing, so I need to confirm what editable does in the component before settling on it.

Some members also lose private visibility: animationOutcomeHandler, animationsFinished and placeType. The action classes in app.addplace.actions, such as StartPulseAnimationAction, probably need to read them from outside the fragment now. I still need to check which actions touch which member, rather than opening more than needed. animationsFinished is still computed once at construction, when the handler is normally still null. I am not changing that behaviour here.

A test should check that the Arrival Time field carries a SetStartDateAction and the Departure Time field carries a SetEndDateAction. It should also check that changing each one updates only the matching value in the presentation model. A second check should confirm that inflateBinding with attachRoot false and no container still returns a binding whose top and bottom lists resolve. Beyond that, the project compiling with the sibling fragments is the main signal that the renames are consistent.